When remote config pushes a value for the V2 tracing switches (envoy, zipkin, jaeger, w3c), it overrides a locally set environment variable or system property of the same name. Local settings should win over the remote value, so an operator can pin a switch on one host.

OpenTracingListener.action first runs some guarded assignments. After that, it reads profiler.envoyV2.enable, profiler.zipkinV2.enable, profiler.jaegerV2.enable and profiler.w3cV2.enable from the remote properties. It applies any non-empty value unconditionally, and its own comment says so. A local env var or -D property is therefore silently overwritten by the remote value. I want each of these four assignments to also require that both System.getenv and System.getProperty for the same key are empty. That matches the local-override rule the comment says the earlier checks follow. I'm leaving the EagleEye branch as it is for now, since it has no local-override check. Its comment needs to stay accurate, and the other V2 comment gets reworded.

The test should set the zipkin switch to false locally and have remote send "true". It should also start DefaultProfilerConfig at false, so the result can't pass by accident. After the listener runs, zipkin must still be disabled. The test must clear the system property in a finally block so it doesn't leak into other tests. Env vars can't easily be set from a test, so the system-property path is the one I pin down.